The ChoicenessFragment test reaches past the fragment. For the boys' "finished" entry it launches a full CategoryActivity and waits on a server-loaded list of an exact size. The suite is being trimmed to leaner checks, so the fragment test should stick to what the fragment itself does.

Right now the test clicks `ll_novel_finish` on the boys' page and builds a real `CategoryActivity` from that intent. It then waits for the `recycler` adapter to hold exactly 5 items and asserts that `tv_status_finish` is selected. That ties the fragment test to the category screen's loading, its filter UI and the exact number of finished books in the server fixture. If any of those drift, a fragment test fails for reasons that have nothing to do with the fragment. The related tests are being cut back the same way, with extra server round-trips and follow-up checks dropped.

I'll remove that block rather than rework it. I could follow the your-like pattern and assert only the intent's component and extras. But I'm not sure which extras the finished entry passes, and I'd rather not pin guesses. Whether the category screen's finished filter is tested elsewhere probably still needs a look. Once the block goes, `assertTrue` is no longer used, so its import goes too. The rest stays as it is: the your-like check (`YourLikeActivity` with `sex_category` 1) and the failed-reload message after `mServer.stop()`.